Location-type values such as "detected" and "manual" are passed around as raw strings at each call site. A typo would quietly save the location under the wrong key or skip geofencing. These values should come from one shared definition, so every caller uses the same value.

In this activity, both location subscriptions call LocationHelper.saveLocation(settingsHelper, location, "detected") with a literal. MainActivity does the same with "detected" and "manual". It also compares currentSetLocationType against "detected" to decide whether to add geofences. saveLocation and getLastLocationTime probably build settings keys from the type string, so any spelling drift breaks lookups with no error. The fix is to reference the constants exposed on LocationHelper, LOCATION_TYPE_DETECTED and LOCATION_TYPE_MANUAL. I am not adding a local constant in each activity, because LocationHelper owns the key scheme.

The constants must keep the exact current string values, otherwise previously saved locations stop resolving. Behaviour here should be unchanged: after detection the location is saved and passed to initLocationFromService as before. The same cleanup goes through MainActivity and the notification type strings. A test should check that saveLocation with the detected type and getLastLocationTime with the same type hit the same stored key.